The free tab in the main tab bar is still wired to the old tab-info and red-dot APIs. It sets its text colours through the old setter and looks up red dot "204663" without checking whether it is still valid. It should follow the renamed MainTabInfo API the other tabs use. It should also only show the discovery red dot while that dot is valid.

MainTabFree builds its tab text colour state list from skin resources and hands it to MainTabInfo through setTextColor. The stack tab is moving to setColorStateList, and setIconDrawable becomes setDefaultDrawable, so the tab-info API is probably being renamed across all tabs. The free tab has to move too, or it stops compiling once the old setter goes. I keep the same ColorStateList and setUsePag(false) and only call the new name.

In updateDiscoveryPoint the code gets red dot "204663" through getRedDot. That call probably returns a dot even when it has expired or been consumed, so the point shows when it shouldn't. Switching to getValidDot keeps the existing null check meaningful. An invalid dot should come back as null and leave strRedDomAction empty. I still need to confirm how getValidDot defines validity and that it returns null rather than throwing. A test should check that an expired dot keeps the red point hidden.